In the virtual background screen, when a user denies READ_MEDIA_IMAGES and then grants it on a second ask, the picker opens through a separate path from the normal "add" button. This path can drift from the button's behaviour. Granting should behave exactly like tapping add again, and the fragment test should cover this grant case.

Today, when ZmVirtualBackgroundFragment gets REQUEST_CODE_CHOOSE_PICTURE on Android T+ and the permission now holds, it calls PhotoPickerUtils.choosePhoto itself with its own string and request code. That copies what the add button does, so any check or setup in onClickBtnAdd is probably skipped on this route. I'll have the grant branch call onClickBtnAdd() so there is one path. I won't copy more logic into the callback. The denied branch stays on handlePermissionDenied. I'm also correcting the copied TAG strings in ZmStudioEffectFragment and Zm3DAvatarFragment so their logs and fragmentName are right.

The test already grants READ_MEDIA_IMAGES and turns on checkActivities. I'll find the fragment by tag "f0" and pass it onRequestPermissionsResult with code 1000 and PERMISSION_GRANTED, suppressing the deprecation warning. The test then drains the activity started for result, clicks tile 2, and asserts that nothing further starts.